The comment list grows from a background thread while the list view may be reading it. Its adapter can then report a new size before it is notified, which can crash the list or show stale rows. All growth of the comment list should happen on the UI thread, with the adapter notified at once. Also, after logout the cached login status still says "logged in".

The loader thread in ImgBoard2CommentListActivity fetches a page and calls Utils.addToJSONArray on `comments` from that thread. It then posts a runnable to the UI thread that calls notifyDataSetChanged. Between those two steps the ListView can measure or lay out against an array that has already grown without notice. That is why the adapter can disagree with the list. I'll capture the page in a final `added` array and do the append inside the UI runnable, right before the notify, catching JSONException there. In the branch where a page with fewer than two items ends paging, nothing is appended today, so I set `newComments` to an empty JSONArray. The runnable then appends nothing and still notifies. The startKey bookkeeping stays on the worker thread.

A test should post a comment, wait for the dialog to close, and let the reload run without idling the main looper. The adapter count must stay 0 until the UI thread runs. After that, scrolling loads the rest, 8 items. For logout, resetting lastLoginCheck alone leaves loginStatus true, so I also set it to false in the same place.